The submitted-feedback screen's view model still takes its intents from a shared `feedbackintent.Intent` type, using `NavigateBackIntent` and `NavigateToSurveyIntent`. The related salary-accuracy and onboarding view models are moving to screen-specific intent and event types, and this screen should follow. It should accept its own intent type, with a back intent and a share intent. It should publish the same two navigation actions as before, in the order the user taps, so the fragment keeps navigating back or opening the survey correctly.

Today SubmittedAccuracyFeedbackViewModel extends BaseViewModel with the shared Intent type from feedbackintent. mapIntents sends NavigateBackIntent to sendFirstEvent and NavigateToSurveyIntent to sendSecondEvent. Each helper publishes a SubmittedAction through publishFragmentEvent and returns emptyFlow, so the state never changes. The sibling SalaryAccuracyFeedbackViewModel and the onboarding employed step are being moved onto their own intent and action types. Leaving this screen on the shared Intent keeps a dependency the others are dropping.

I'll type the view model on SubmittedIntent, whose cases are Back and Share. Back still maps to sendFirstEvent and Share to sendSecondEvent, so sharing opens the survey as before. I'm keeping the helpers as they are rather than inlining them, because the KDoc about publishing when the intent is handled still applies. The actions are now referenced as SubmittedAction.NavigateBack.INSTANCE and NavigateToSurvey.INSTANCE. That suggests SubmittedAction's cases are exposed through an INSTANCE member; the definition still needs a check so that the events compare equal to what the fragment matches on. The `when` stays exhaustive over the two intents, so a third intent would break compilation here, which is what I want. The fragment that sends these intents probably also has to switch to SubmittedIntent.Back and Share, and any other users of the old feedbackintent.Intent need a look.

A Robolectric test should build the view model with an empty SavedStateHandle and a default SubmittedAccuracyFeedbackState. It should accept Share, idle the main looper, accept Back, and idle again. Then it should collect fragmentEvents with a short timeout and assert the list is exactly NavigateToSurvey.INSTANCE followed by NavigateBack.INSTANCE. That pins down both the mapping and the ordering.